The internal collection and binary-reading helpers this file depends on are moving to a new layout. The old Collections.Generic dictionary package and its dictionary interface are going away, and the old name for the little-endian int reader is being dropped. OffsetMap must build against the new layout, with the rest of the database readers, and expose its offsets map through the current dictionary abstraction. Parsing must not change: the same offset pairs are read, in the same order and with the same bounds.

OffsetMap holds an IGenericDictionary<Integer, Integer> of offsets, built from the Dictionary in private_.Collections.Generic. parseOffsets reads a total block size and a count from bytes 0 and 4 with BinaryConverter.readInt4At. It then walks 8-byte pairs starting at offset 8 while i < blockCount and (off+8) <= blocksSize. Each pair is added only if its fixed offset is not already a key. BlockMap, ExtDataParser and FormulaAttributeReader are moving at the same time: their dictionary types come from private_.collections and private_.collection, and the reader becomes readInt32FromBytes. OffsetMap has to move with them, or it will reference types that no longer line up with its callers.

I am keeping this a pure rename. The field type and the getOffsets return type become GenericDictionary, Dictionary is imported from the new package, and each readInt4At call becomes readInt32FromBytes with the same arguments. I am not adding an adapter to keep the old interface alive. That would leave two dictionary abstractions side by side, which the other readers are already dropping. Callers of getOffsets probably need a look to be sure they accept GenericDictionary. It is also worth checking that containsKey and addItem keep their meaning on the new type, and that readInt32FromBytes keeps the old byte order. A regression test should parse a known offset table with a duplicate fixed offset and a count larger than the block size allows, and get the same map as before.